In the hot tab, two things misbehave. The expand/collapse toggle's label can disagree with the state that is restored when the fragment's view is rebuilt. Tapping a hot item whose link is a full "jkx://..." address also goes through the generic router instead of the app's own link handling. Both should behave consistently.

The click handler flips itemsBean.isCheck on its own. Separately, it reads the mHomeMap entry for poit, treats null as false, and stores its inverse. The label follows isCheck, but onActivityCreated reads the map. If the two start out different, for example a fresh bean over a map entry left from an earlier view, flipping each one alone keeps them apart. I make the map the source of truth: read it, default null to false, then set isCheck and the map entry to the same inverted value. The label and the restored state then always match, including the first tap when there is no entry. A test should start with the map and isCheck disagreeing, tap, and check that they now agree.

In onItemClick, the check uses equals("jkx://"). That only matches the bare scheme, so real deep links like "jkx://something" drop into the ARouter branch. Switching to startsWith("jkx://") sends every jkx link to HomeUtils.openARouter. Whether that method handles paths and query strings correctly still needs a look. Non-jkx URLs keep going to ARouter.